The combat plugin's boss bar and colour-formatting code has needless clutter. The boss bar is created with an explicitly built empty flag array, the progress calculation casts both sides to double even though one cast is enough, and the hex-colour helper uses a fully qualified colour class name and throwaway temporary variables. I want this tidied so it is easier to read, with the same boss bar, the same progress values and the same coloured messages as today.

At present the boss bar is created lazily per player in `computeIfAbsent`. Colour and style come from config, and the call to `Bukkit.createBossBar` passes `new BarFlag[0]` as its last argument. That parameter is varargs, so leaving it out gives the same flagless bar, and the `BarFlag` import then serves no purpose and can go. Progress is `time / combatDuration` with a cast on both operands. Casting `time` alone already makes the division floating point, so the second cast adds nothing. The result is still clamped to between 0.0 and 1.0 before `setProgress`.

In the colour helper, each hex match calls `net.md_5.bungee.api.ChatColor.of` by its full name, through a temporary `colorCode`. After `appendTail`, the result is written back into `message` and then passed to `ChatColor.translateAlternateColorCodes('&', ...)`. I want to inline both temporaries and call `ChatColor.of` by its short name. That only compiles if the file's `ChatColor` import is the bungee class, because the Bukkit class has no `of`. The unqualified `translateAlternateColorCodes` call probably already uses that import, but I still need to check which `ChatColor` is imported. The bungee class also provides `translateAlternateColorCodes`, so the `&` translation should behave as before.

Nothing outside these methods needs to change. The point is no behavioural change, so a test should check three things. A `{time}` title with hex and `&` codes renders the same. Progress stays clamped when `time` is above `combatDuration` or below zero. The created bar has no flags.